The custom dialog's setup code casts each `findViewById` result to `TextView`. The casts are redundant because `findViewById` is generic and infers the target type. They clutter the code and trigger lint warnings. I want this dialog's view lookups written without them, matching the cleanup done elsewhere in the project, with no change in behaviour.

In `CustomDialog`'s creation code, the title, content, confirm and cancel views are fetched with `findViewById` and cast explicitly to `TextView`. The `dialog_line` lookup right next to them already has no cast. The casts are probably left over from before `findViewById` became generic (`<T extends View> T`). Now the assignment target supplies the type, so the casts add nothing except noise and a redundant-cast warning. I'll drop them and keep the declared types, the `final` modifiers and the ids exactly as they are. That way the types and variables stay the same, and the lookups still throw `ClassCastException` if an id points at the wrong view.

I'm keeping this a pure cleanup. I won't reindent the oddly spaced `dialog_cancel` line or rename the snake_case locals, so the change stays easy to review. The same cast removal is happening in `ProgressDialog` and `HelpActivity`. No new tests are needed, because behaviour is unchanged. The existing dialog still needs to inflate and bind all four text views as before.